The `_write` methods of our streamable value types, `RestoreSet` among them, copy each field into a throwaway local before writing it to the stream. The noise makes the wire order hard to read and review. Write each field straight to the stream, with identical wire output.

In `RestoreSet._write`, each field gets its own temporary before reaching the `OutputStream`. `backupPieceName`, `mediaName`, `mediaType` and `mediaStatus` are copied and then sent with `write_string`. `backupTime` is copied and then sent with `write_ulonglong`. The copies add nothing. The same pattern runs through the other generated-style value types, such as `BackupHistory`, `ARLogRecoverySet`, `AppDetail` and `UserInfo`, so I'm doing the cleanup across them rather than only here.

The risk is changing the encoding by accident. Order and write-method choice must stay exactly as they are, because `_read` mirrors them. The call order stays as it is here. `tag` stays `write_wstring` while the other text fields stay narrow, as the existing comment notes. I'll leave the tag statement and its comment alone. For tests, I'd round-trip each touched type through `_write`/`_read` and, ideally, compare the bytes against the current output, including null and non-ASCII tag values.